When a download needs a bitrate cap or a non-raw format, the download URL is built by its own copy of the stream URL logic. The two can drift apart. Those downloads should always get exactly the URL that streaming the same track with the same settings would use.

Today `getDownloadUrl` picks among three cases. With no bitrate cap and no format, or with format "raw" and no cap, it uses the "download" endpoint. Every other combination builds a "stream" URL inline with `id`, plus `maxBitRate` and `format` only when they are set. That inline block repeats what the stream URL builder just above probably does. Any later change to stream parameters would then have to be made in two places, or downloads would quietly differ from playback. I'll replace the inline block with a call to `getStreamUrl(id, config)`. That keeps a single place that knows how stream URLs are built.

I still need to check that `getStreamUrl` takes the same `StreamParams` type. I also need to check that it adds no extra query parameters the old inline code left out, and drops none. I'll shorten the fully qualified parameter type to `StreamParams`, which needs that name to resolve in this file. A test should show that for a capped bitrate, or a format such as "mp3", `getDownloadUrl` returns exactly what `getStreamUrl` returns. It should also show that raw or absent format with no cap still goes to the download endpoint.